When Android recreates StoreFragment2 after a configuration change or process death, it uses the empty constructor. The fragment then loses its category and its cache setting and shows the wrong products. The fragment should come back with the same category and cache mode it was opened with.

Right now StoreFragment2(boolean fromCache, String category_id) only writes its values to the fields fromCache and categoryId. When the system restores a fragment, it builds a fresh instance reflectively and copies over only the arguments Bundle. After a rotation or a restored process, categoryId is therefore probably null and fromCache falls back to its default. The product list then loads for no category or ignores the cache. I keep the parameterised constructor so existing callers don't change. I also put both values into an arguments Bundle under the keys "fromCache" and "category". In onCreateView I read them back whenever arguments exist, so a normal instance and a restored one behave the same way. Because onCreateView runs before the list is set up, the restored values are in place in time.

The same problem probably affects the other fragments I'm fixing alongside this one, and I use the same approach in each of them. Any class that still lacks a public empty constructor needs a look, because the system needs one to recreate the fragment. A test should recreate the fragment through its scenario and check that it still holds the original categoryId and the original fromCache value, including when fromCache is false.